In the bind-card popup, submitting a verification code while no user is signed in fails, because the code reads the user id off a missing user info object. When no one is logged in, submitting a code should do nothing: the popup stays open and no card gets bound.

When the code is submitted, BindCreditCardPopup fills the check-message request and calls AppConfig.mUserInfor.getUserId(). It then sends AddCard_ChackMessage. If mUserInfor is null, that first call throws before anything is sent. If mUserInfor exists but has a null id, the request goes out with no user id. The client info query in the same popup already skips the call without a logged-in user id. I'll guard this send the same way. When mUserInfor is null or getUserId() returns null, nothing is sent and the popup stays as it is. I won't add a toast or dismiss the popup, because nothing else here does that.

The test goes in BindCardTest. It opens the add-card popup and types a 16-digit card number. It records the credit card list and then sets AppConfig.mUserInfor to null. It submits "123456" with "旅行卡" and checks two things: the popup still shows, and the card list is unchanged. The saved user info must be restored in a finally block so later tests still have their logged-in user.